The platform identifier on MyApplicationContext is exposed as a field simply called `a`, which says nothing about what it holds. Every screen comparing it against config_platform_id is hard to read and easy to misuse. The field should carry a descriptive name so these platform checks are self-explanatory.

Right now BankSelectActivity filters its bank list by checking isRemoveBindCard together with either MyApplicationContext.a equalling config_platform_id or the bank being an HC account. In that case, banks already in the bound list are skipped. The recharge and withdraw screens use the same comparison to choose between YMT and plain parameters, to pick the success route, and to pick the SMS type. The name `a` hides the fact that all of these are platform checks. I am renaming the field to platformId and keeping every call site's logic identical, rather than adding a wrapper such as an isMainPlatform() helper. A pure rename keeps this change mechanical and low-risk.

Because the field is public and used across many activities, every reference has to move to the new name at the same time, or the build breaks. That includes the explanatory comments that quote the old name. Places that assign the value, probably at application startup, still need a look. No behaviour should change, so existing tests only need to compile and keep passing. A useful check is that bank filtering still drops already-bound cards under the same condition.